Several of the app's test classes each sign a fresh user up by hand. Each one sends the SMS code, registers with it, asserts success, looks the user id up on the stub server, and gathers the session storage. Each also keeps its own phone-number counter with its own prefix. The copies have already drifted apart: some assert on the result, some don't, and one uses a fixed phone. I want a single shared way for tests to get a fresh, signed-up user and a fresh phone number. That way the sign-up flow is written once and every test class behaves the same.

Today SignInAndProfilePagesTest has its own companion counter and a newPhone() that builds "1370000" plus 1000 plus the counter. Its startSignedUp sends the register SMS, reads server.lastSmsCode, calls registerWithSmsCode with nickname "旅人", and asserts success. ProfileSettingsFeedbackModelsTest, BalanceAndSubscriptionPagesTest, WorkshopPagesTest and SharedRulesTest each do the same dance with a different phone prefix and their own details. Some collect token and userInfo, some look up the user id by phone on server.users, and the WorkshopPagesTest version never even checks success. That is duplication, not a bug in any single test, but it means a change to sign-up would have to be made in five places.

I'll put the flow in AppTestSupport, which already holds the shared server, baseUrl, freshStorage and settle. It gets a nextPhone() backed by one AtomicInteger using the "1370000" + (1000 + n) scheme this file already uses. It also gets a signUp(phone, password, nickname) that starts from fresh storage, registers, fails loudly with check if registration doesn't succeed, and returns a small holder with the user id, phone and the token/userInfo storage map. I'll also add a startFresh helper for the workshop tests' start logic. A base class for tests is the other option the code hints at, but these classes have different start semantics. A plain helper object is the lighter fit.

One edge case is phone uniqueness. Unifying onto a single counter and prefix is only fine if numbers don't collide. The server is shared per JVM, and the note on nextPhone says each test class runs in its own, so a JVM-wide counter suffices. Whether the build really forks per class still needs a look. SharedRulesTest previously used the fixed "13800000002" and now takes a generated one. Nickname must stay optional so that SignInAndProfilePagesTest can still pass "旅人" while the others send none, matching the previous positional and named RegisterByCodeParams calls.

In this file, startSignedUp becomes a one-line call returning the phone. Every newPhone() use moves to AppTestSupport.nextPhone(), and the companion object and AtomicInteger import go away. The tests themselves need no new assertions. What should stay pinned is that the sign-in flows still pass with a helper-made user, including the same-phone check when changing phone and signsIn after a password change.